HomeWorkActivity, EditProfileActivity, SignInActivity, AppointmentsActivity and probably other screens each carry an identical copy of the language-picker setup. Each copy fills the spinner, stores the chosen language under "LANG" in shared preferences, restarts the screen, and applies any saved locale. Because the logic is pasted into every activity, a fix or change has to be repeated in each one, and the copies can drift apart. Every screen with the spinner should behave exactly as now, with one shared place that defines that behaviour.

Today each of these activities, in onCreate right after setContentView, looks up R.id.spinner_item and gives it a SpinnerAdapter over HomeActivity.getAllList(). It adds an OnItemSelectedListener that reads BaseActivity.allList.get(pos).getLang(), writes it to the "LANG" preferences, and restarts the activity with startActivity(getIntent()) plus finish() when the selected position is not 0. Then, if "LANG" is already stored, it builds a Locale and pushes it into the base context's resources through updateConfiguration. The block is identical across HomeWorkActivity, EditProfileActivity, SignInActivity and AppointmentsActivity, and every one of these already extends BaseActivity.

Since they all share that base class, I'll move the block into a single setUpLanguageSpinner() method on BaseActivity and call it where the inline code sits now. That keeps the timing the same: it runs after setContentView, so findViewById still resolves, and before getViews(). I'm choosing a base-class method over a new helper class because the code already relies on BaseActivity.allList and on Activity methods like getSharedPreferences, getIntent and finish. The method has to preserve the position-0 guard exactly. Without it, the spinner's first automatic selection when the screen opens would trigger a restart loop. The order also has to stay the same, with the listener attached before the locale is applied. Any layout that calls the method must contain spinner_item.

In each touched activity I'll remove the imports that become unused: SharedPreferences, Configuration, AdapterView, Spinner, SpinnerAdapter, and Locale if nothing else uses it. HomeWorkActivity still needs a look to see whether Locale is used elsewhere, perhaps for date formatting, before I drop that import. Other activities probably hold the same block and should switch over too. A test should check that choosing a non-zero entry stores its language code under "LANG" and relaunches the activity, that position 0 does not relaunch, and that a stored language is applied on creation.